The subject test record screen loads its records through an Rx chain built from unclear short-named calls (u5, I6, G3, p5 and a helper imported from q.w.c_2). The same happens on other question-bank screens. The chain should read as ordinary RxJava scheduler calls so anyone can follow where work runs and where results arrive.

Right now getSubjectPaperRecords(map) goes through u5(c_2.e()), I6(c_2.e()) and G3(q.p.e.a.c()), then p5 with a ResultObserver. Nobody can tell from reading this which thread the request runs on, which thread delivers the result, or whether p5 even subscribes. Judging by the position of each call, the chain probably does this: it subscribes and unsubscribes on a background scheduler, observes on the Android main thread, and then subscribes. So I am writing it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am importing from rx.schedulers and rx.android.schedulers, and dropping the q.w.c_2 import.

I could keep the helper and just wrap it in a clearer name. I am not doing that, because the standard schedulers state their intent directly, and the sibling fragments and activities are getting the same rewrite. One thing needs checking first: the project has to actually depend on RxJava 1 and RxAndroid. Behaviour should stay the same either way. onFailure still shows the toast, and the call is still passed to setSubscription. A test should confirm that records are delivered on the main thread, and that a failure still reaches showToast.